The effect playback components crash with a NullPointerException in two situations. The first is when an effect broadcast arrives before the view exists, or after it has been torn down. The second is when the shield-config service is not registered. In both cases the code calls straight through a reference that can be null. This happens on the SVGA broadcast paths in EffectPlayComponent and ImEffectPlayComponent, and in the shield checks for multi-gift and channel MP4 events. These events come from the bus or from the revenue handler at any time. What is wanted is that such events are quietly dropped, or treated as not shielded, so the app no longer crashes.

Both SVGA entry points in EffectPlayComponent call effectResourcePlayerDelegate.addSvgaUrlScaledWithPriority unconditionally: the private one that takes a layer size and dynamic drawables, and the public one that takes isCenter. Their javadocs even say "requires a created view". The delegate is probably created together with the view, so it is null before creation and possibly after destruction. Broadcasts, though, are driven by bus events and by the revenue handler, which have no idea of the view's lifecycle, so that precondition cannot be kept. ImEffectPlayComponent has the same unguarded call in its gift SVGA path and in its isBigShow path.

The shield checks share a related problem. processMultiGiftElveZaDataEvent and onPelbeZaEventReceive2 take the result of DartsApi.getDartsNullable(ShieldConfigService.class) and call isShieldSlight() on it directly. Going by the method name, that lookup can return null, so the code has to handle that case. If the service is missing, I treat it as not shielded, so hide becomes false and the effect still plays. Setting hide to true would silently hide every effect whenever the service is absent, which is worse than showing them.

For the delegate I guard each call site instead of making the delegate always non-null with a no-op instance. A no-op instance would hide the lifecycle problem and would need changes to how the delegate is created, which I have not checked. A local null check matches the handling that the shield check gets. I also rewrite both javadocs in EffectPlayComponent to say that the event is dropped when there is no view, so the comments stop claiming a precondition that callers cannot meet. Dropped events are not queued; an effect that arrives without a view is simply lost. That seems acceptable for transient animations, but I should confirm that no caller expects a replay.

Tests should drive each SVGA entry point with a null delegate and assert that nothing throws. They should check that, with a delegate present, the same arguments still arrive: the layer index 0 or 1 and the scale type picked by isCenter or isBigShow, and FIT_CENTER for gift events. For the shield paths, a missing ShieldConfigService should let the event carry on past the hide check, and a service that reports shielded should still return early.